Callback parameters across the storage, download and ad code are typed with a scattered set of custom interfaces, DownloadCallback and NoArgCallback, declared in several different packages. They are really plain zero- and one-argument functions. Callers and implementers should see and accept the standard Kotlin function types. That way Kotlin lambdas pass straight through, and signatures agree across the Java and Kotlin sides.

Today StorageAccessProxy.requestStorage takes a DownloadCallback and forwards it unchanged to the SafFileOperations delegate. requestAndInit takes a NoArgCallback onDismiss alongside a WritePermissionCheckCallback. Those callback types are imported from a callbacks package. Elsewhere, same-named types come from functions, handlers and callback packages. The Kotlin implementers, such as FinishForwarder and VisibilityCallback, already extend kotlin.jvm.internal.Lambda and only add the custom interface on top, so these types are function objects in all but name. I'll switch to kotlin.jvm.functions.Function1 and Function0 rather than merging everything into one shared custom interface. The standard types are what Lambda subclasses and Kotlin lambdas already satisfy, so no adapter layer is needed.

This is a signature change that has to land everywhere at once. The StorageOperations interface must declare requestStorage with Function1, or the proxy's override breaks. Every other use of the same custom types in other files changes along with it. WritePermissionCheckCallback stays as it is. The proxy bodies keep the same null check and delegation. What else calls requestStorage and requestAndInit still needs a look. A test should confirm the callback passed to requestStorage reaches the delegate as the same instance and gets invoked.